Furniture size limits are only reachable from inside the furniture class hierarchy, because the getters are protected. Code outside that hierarchy needs to read each piece's minimum and maximum width and height, for example to validate or present allowed sizes. So these limits should be publicly readable for every furniture type, including crack pieces.

Today CrackStuff overrides getMaxHeight, getMaxWidth, getMinHeight and getMinWidth as protected. For a horizontal crack with non-negative spacing, the height is pinned to crackType.spacing. For a vertical one, the width is pinned the same way. Otherwise the size ranges from 0.1 to 10000. The logic is fine; only the visibility blocks outside callers. Java lets an override widen access but never narrow it. So once the base declaration in Furniture becomes public, every subclass override has to become public too, or the build fails. That is why Balcony, Pawn, Plate, StationTrack, Stairs, Gate, Basin and the rest move in step, and probably PolygonFurniture and any other subclass not yet checked.

I am changing only visibility, not values. A public wrapper method is the alternative, but it would duplicate the getters for no gain. A test should call these getters from outside the furniture package. It should check that a horizontal crack with spacing 0 reports a min and max height of 0, and that negative spacing gives 0.1 and 10000.